The detail tests need to dismiss confirmation dialogs with Cancel. Today each test does this with its own code: DetailCommentRebindTest has a private helper and DetailCommentsTest has an inline copy. We want one shared way to do it, next to pressOk, so the copies stop drifting apart.

AppHost already offers pressOk. It finds the dialog's buttons and clicks the one labelled with android.R.string.ok. There is no Cancel counterpart. So DetailCommentRebindTest keeps a private pressCancel, and DetailCommentsTest repeats the same steps inline in its block-user loop. Both copies do the same three things: pump until ShadowDialog's latest dialog is showing and holds the title, click the shown Button whose text is android.R.string.cancel, then pump until that dialog has closed. I'll move this into AppHost as pressCancel(activity, title), beside pressOk, with the body unchanged.

I keep the isShown filter and the final wait for the dialog to close. The tests depend on the dialog being gone before they go on to the next row, so the wait has to stay. Both callers then become one-line branches next to pressOk. Their now-unused imports (Activity, Button, ShadowDialog) come out. The existing report and block tests already cover the Cancel path.